In the music play popup, the track treated as "current" is always the one the popup was opened with, even after next or last moves playback to another track. This makes random mode avoid the wrong track: it may pick the song already playing. Switching play mode also rebuilds the history around the opened track instead of the one playing. The play button can also show the wrong state after a track change. The popup should follow whatever track is actually playing, and keep the play button in sync.

Right now musicPath is only set in playByStr, and its own comment says it keeps the opened track after next/last. musicPlay(path) initialises and starts the new track and updates the name, seek bar and duration, but it never records the path. So the play-mode switch seeds the random history with a stale path, and the non-random branch searches the full list for a stale track. getRandom has the same kind of problem: it rejects index == playIndex. In random mode playIndex points into playHistoryList, not musicList, so it does not reliably mark the track that is playing.

The simplest fix is to make musicPath mean "the track now playing". I assign it in musicPlay, just before initMusic. Then getRandom gets the real index with musicList.indexOf(musicPath) and rejects that index instead of playIndex. I also call updateIvPlay right after start(), so the play/pause icon matches the new state. The comments on the field, on getRandom and on the mode switch need updating to say "current" instead of "opened".

Edge cases: if musicPath is not in musicList, indexOf returns -1 and the loop exits on the first draw, which is fine. With exactly one track that is playing, the loop still never ends, so callers must keep handling size 1 first. Tests should check that after next, random never returns the playing track, and that a mode switch seeds the history with the playing track.